The toggle command's fallback, which lists the available boolean settings when a name isn't found, builds that list with a verbose lambda. This is part of a wider cleanup of redundant casts, fully-qualified names and clumsy literals. The output must stay exactly the same.

When CommandToggle cannot find the requested setting, it prints two German hints. It then filters SettingsManager.getSettings() down to the boolean settings and joins their keys with ", " into one message. The mapping step uses the lambda setting1 -> setting1.getKey(), which adds a throwaway parameter name and says nothing a method reference wouldn't. This is the same kind of noise I'm clearing elsewhere: needless casts on getTagTeams().get(...) and on button list elements, java.awt.Color spelled out in full, and 0.D-style literals.

I'll switch the lambda to Setting::getKey. The stream's element type is Setting, so the reference resolves without ambiguity and behaves the same. I'm not restructuring further, for example by dropping the intermediate settingBooleans list, because that goes beyond a style fix. Nothing else here depends on this. A test only needs to confirm that an unknown setting still yields the same comma-separated key list, in the same order and with the same color.